The local variable names in the user registration activity do not match what they hold. In bindDescr2 and bindDescr3 the locals are still called registrautente_llDescr1 and registrautente_txtDescr1, even though they reference the Descr2 and Descr3 views. In bindDescr1 the text view is called registrautente_txtTitle. The parameter in onDocumentParsed is named serviceid, but it carries an action name such as "SIGNUPLIST". This misleads anyone reading or editing the binding code. The names should match the views and values they hold, and behaviour must stay exactly the same.

The registration activity has three small binders, bindDescr1, bindDescr2 and bindDescr3, and each pulls values from a SignupParser. bindDescr2 looks up R.id.registrautente_llDescr2 and R.id.registrautente_txtDescr2 but stores them in locals named registrautente_llDescr1 and registrautente_txtDescr1. It hides the layout with setVisibility(8) when getTitle05() is empty. Otherwise it tints the text with Color.parseColor using the lbl_prefcolor prefix plus getFlagCode05(), logging any exception through CrashLog, and sets the text to getTitle05(). bindDescr3 does the same with the Descr3 ids and the 06 getters, also under the Descr1 names. bindDescr1 binds R.id.registrautente_txtDescr1 with the 04 getters into a local called registrautente_txtTitle.

The one method that really handles Descr1 calls its view "Title", and the methods for Descr2 and Descr3 call theirs "Descr1". Someone reading bindDescr3 can easily assume it touches the first description block and edit the wrong method.

The fix is to name every local after the view id it stores. In bindDescr2 that gives registrautente_llDescr2 and registrautente_txtDescr2, in bindDescr3 registrautente_llDescr3 and registrautente_txtDescr3, and in bindDescr1 registrautente_txtDescr1. I considered folding the three methods into one parameterised helper, since the code itself hints at that: the structure repeats and only the ids and getter numbers differ. I am keeping this a pure rename instead. bindDescr1 has no linear layout and no empty-title check, so a merged helper would need special cases. A rename is also trivially reviewable and cannot change behaviour.

In onDocumentParsed the third parameter is compared against "SIGNUPLIST" and "SIGNUPREG", which are action names rather than service ids. I am renaming it to action. It is still declared final, and both equals checks use the new name. Because Java ties overrides to the signature and not to parameter names, this does not affect the override, and callers are unaffected. Any other uses of serviceid inside the method body beyond the lines I touch also need to be updated; the compiler will flag any I miss.

The other activities get the same naming cleanup. In EsitoGameActivity, scadText and numeroText become descrText1 and descrText2 after their ids. In ContattiActivity, indirizzoEstero becomes indirizzo, and the code comment notes that this variable first holds the company name for a while. In CatalogoActivity, localImages becomes imageUrls. In CambiaPwdActivity, imgButtonUni becomes tintedIcon. None of these change logic.

For verification there is no new behaviour to pin down, so the goal is to prove nothing moved. The build has to compile, since a missed reference is a compile error. A UI or instrumentation check should confirm three things. First, an empty title05 or title06 hides the matching layout. Second, a non-empty title shows the right text with its flag colour. Third, an unparseable colour is logged and the text is still set. Feeding onDocumentParsed a SIGNUPLIST document should still build the list, and a SIGNUPREG document should still go down the auto-login path.